SearchByUriUseCase checks its constructor arguments through j_2.f from gf.j_2. That name is unclear and says nothing about what the call does. The constructor should use the standard Kotlin null-parameter check, so readers can see at once that it guards against null repositories. Its behaviour should stay the same.

The SearchByUriUseCase constructor takes a RegionRepository and a SearchRepository. It passes each one, with its parameter name, to j_2.f from gf.j_2, then stores both in final fields. The pattern of a value plus its parameter name matches Kotlin's null-parameter guard, so j_2.f is probably that check under an unclear name. Neighbouring classes such as RefreshSearchUseCase, RegionDataLoader and SetUserRegionUseCase get the same treatment at the same time. I am also switching this file to Intrinsics.checkNotNullParameter so that all of them stay consistent. I will not write a local null check instead, because that would drift from the rest of the codebase.

The only edit here is the gf.j_2 import and the two calls. The parameter name strings stay exactly as they are, so the messages on a null argument do not change. The file already imports kotlin.coroutines.Continuation, and I am leaving the rest of the class alone. A test should check that passing null for either repository still throws with the matching parameter name, and that non-null arguments end up in the fields.